In the customer password view, each time the soft keyboard is shown after a short delay, a background timer thread is left running even after it has done its job. Repeated keyboard openings leak threads. The timer should finish and release its thread once the keyboard request has run.

Right now both the setup code after addView and openKeyboard create an anonymous new Timer() and schedule a one-shot TimerTask for 150 ms that asks the InputMethodManager to show the soft input for etPassword. A java.util.Timer keeps its own thread alive until it is cancelled, and nothing ever cancels these. So each call leaves one idle thread behind, and openKeyboard may be called many times. Because the timer is anonymous, nothing holds a reference that could stop it later.

My fix keeps each timer in a final local variable and calls timer.cancel() at the end of run(), once showSoftInput returns. Cancelling from inside the task is allowed and ends the thread. I am doing it inline in both places rather than moving to a view Handler, because that would also change which thread showSoftInput runs on. A test should check that after the task runs, no timer thread from this view is still alive.